Tapping the switch image on a settings row that has a right-click listener does not flip the switch. The listener is told about the tap but sees the old on/off state, so callers have to toggle it themselves or misread it. The tap should flip the switch and report the new state.

Right now the click handler on rightImage in ListSelectItem checks for a rightClickListener. If there is one, it calls onRightClick(this, v) and does nothing else. If there is none, it calls performClick(), so the tap counts as a tap on the row. In the listener case rightValue is never changed. Any listener that reads the switch state therefore gets the value from before the tap, unless it flips the image itself.

My fix is to call setRightImage with the opposite of rightValue (1 when it is 0, 0 when it is 1) before calling the listener. That way the listener reads the new state. I use setRightImage rather than assigning rightValue directly because it probably also redraws the image or the grey/green pill. The no-listener branch stays as it is, because flipping the switch there would change what row clicks mean. Listeners that already toggle the state themselves would now flip it twice, so they still need a look. The header comment also needs to describe the flip.

A test should tap the switch with a listener attached and check that the listener sees the flipped value.